Several screens pass the bare literal -1 as the title text colour, here for the image picker opened from the personal settings page. A reader cannot tell what -1 means. We want opaque white stated in a readable way, with no change in how anything looks.

This screen builds an ImageSelector in two places. One is the camera-only path (onlyTakePhoto). The other is the single-image gallery path (setSingle, setViewImage). Both use setCrop(true), both call setTitleTextColor(-1), and both start with request code 17. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Some files even carry a comment explaining this, which shows the literal does not speak for itself.

Color.WHITE has exactly that int value, so the colour the picker receives stays the same. I prefer it to a colour resource, which would need a resource lookup at each call site. I also prefer it to a new project constant, which would only add a layer of indirection.

In this file I still need to check whether android.graphics.Color is already imported, and add the import if it is not. The same swap goes into the other activities and ImagePicker, including the right-hand text colour on the feedback screen.

There is nothing new in behaviour for a test to pin down. A successful build and an unchanged white title are enough.